Copying an OpsFacilityDetail builder with newBuilder(OpsFacilityDetail.Builder) does not preserve which fields were actually set. Every one of the sixteen fields comes out marked as set, even ones the source builder never set or had cleared. So the copy's hasX() answers differ from the source's, and build() on the copy behaves differently from build() on the original. A copy should be a faithful duplicate: the same values, deep-copied as now, and the same set/unset state for each field, so that code relying on those flags sees no difference. The sibling generated record builders have the same problem and need the same fix.

Today the private Builder(Builder other) constructor first calls super(other). It then runs an isValidValue check for each of the sixteen fields, from FctOpsRowid through OpsFacilityType. When a check passes, it deep-copies the value through data().deepCopy and sets fieldSetFlags()[i] to true. Every field in SCHEMA$ is a union with null, so isValidValue accepts a null value as well. All sixteen branches are therefore always taken, and every flag ends up true. The existing comments say this openly: the copy marks every field as set, and a build() on it never falls back to defaults.

The root cause is the hard-coded true. A flag records whether a caller set the field, not whether the value is valid. Tying it to the validity check was only harmless while validity and "was set" coincided, and with nullable unions they never do. A field left unset in the source holds null, passes the check, and becomes an apparently explicit null in the copy. A field reset with a clear method does the same. Whatever build() would have done for that unset field on the source, it no longer does on the copy.

The fix I want is to assign fieldSetFlags()[i] = other.fieldSetFlags()[i] inside each branch. I will keep the isValidValue guard and the unconditional deep copy exactly as they are. The code suggests another option: wrap each branch in a test of other's flag and skip unset fields entirely. I prefer copying the flag. It leaves the value handling unchanged, so the copy still holds a deep copy of whatever value sits in the source, and the no-shared-Utf8-or-list property the constructor comment promises still holds. Only the flag changes, and it now mirrors the source. Reading other.fieldSetFlags() is fine here because it is the same class. super(other) probably already carries the flags over, so the per-field assignment mainly stops the constructor from overwriting them with true; I still want to confirm what the base copy does.

The edge cases are worth checking one by one. A field explicitly set to null keeps its true flag, so the copy builds with null. A field never set, or set and then cleared, keeps a false flag, so build() on the copy does for that field what it does on the source. The updated comment says it fails there. A field set to a non-null value is unchanged from today. This is a real behaviour change for any caller who copies a partially filled builder and relies on the copy building successfully. The old comments described that outcome, so I should look at callers of newBuilder(Builder) before assuming nobody depends on it.

Beyond the constructor, the comments describing the old behaviour must change: the one in newBuilder(OpsFacilityDetail.Builder), and the block above the branches that says all sixteen flags become true. The same pattern exists in OpsFacilityServices, OpsFacilityOpeningHours and OpsFacilityContactDetail, and they need the identical edit. While I am in OpsFacilityServices and OpsFacilityOpeningHours, their fromByteBuffer comments wrongly attribute an unknown fingerprint to IOException rather than the unchecked MissingSchemaException, so I will correct those too.

A test should build an OpsFacilityDetail.Builder with a mix of fields: some set to values, one set explicitly to null, one never set, and one set and then cleared. It should copy the builder through newBuilder(other) and check that every hasX() on the copy matches the source. It should also assert that build() on the copy behaves the same as build() on the source. A second check should confirm the deep copy still isolates the two builders, so changing a value in one does not affect the other.